The view window misbehaves in several related ways. The "Text only" and "Grouping" menu checkboxes do nothing. Switching views keeps a stale selection and stale menu state. Views chosen by label can resolve to the wrong view. In monitor mode, hiding a selected light fails. Objects added to a continuous view stay hidden or never become roots, and roots can be listed twice. Looking up an object between views can throw. All of this should just work: both toggles should take effect and reverse cleanly, and view switching and continuous-view updates should leave a consistent display.

The toggles are the most visible gap: itemStateChanged is empty, so textOnlyItem and groupingItem change state without any effect. For text only, the existing icon-size machinery is enough. Icon size 2 draws labels without images, so turning it on means remembering the current iconSizes and calling setIconSize(2), and turning it off restores the remembered size. For grouping on, I walk rootList and reuse groupChildren plus groupChildrenByClass on each root rather than writing new grouping logic. Grouping off has no existing helper. I have to iterate a copy of iconList, because I remove entries as I go. Each ManagedObjectGroup gets its members extracted and is detached from its parents. It is then dropped from the icons, iconListByLabel and rootList. Both toggles return early when currentView is null, since the items are disabled in monitor mode anyway. Grouping also marks viewChanged and redraws.

Lookup by name versus label causes several bugs. The chooser, cycling and saving pass labels, but the view-change code calls smc.findView, which probably matches by name. I search smc.getViewList by label first and fall back to findView, so a default view given as a name still resolves. In the monitor-mode hide loop, removeGroup is called with l.getName(). It should use getLabel(), probably because groups are keyed by label. In the continuous-view builder, a current view is reused only when the labels match. The match should also require type 1, so a non-continuous view with the same label is not hijacked. Other views match by name as before, or by label when they are continuous.

Selection is the next problem. After the view changes, the code only empties selectedObjects, which leaves the menu items enabled for a selection that no longer exists. Calling deselectAllObjects there, and again in the view-switch path before populateView, also clears lights in monitor mode and keeps the menus in step.

findObject dereferences iconList unconditionally. The comment in findObject already says iconList is null in monitor mode and between clearView and the next populateView. I guard the lookup so it returns null instead of throwing, and I update the comment after clearView.

Continuous views have three problems. addObjects was called with a null result vector, and nothing showed the objects it created, so newly created objects stayed hidden. I pass a vector to collect the created objects. I then show each one that is parentless, or whose first parent is visible and shows its descendants. Roots also need fixing: objects with no parents in the view should end up in view.getRoots(this) however they were added, so after processing I append any missing ones. To keep roots from being listed twice, adding to rootList checks contains first. The check is a linear scan, but root lists are small.

Tests should check that text only toggles to size 2 and back to the exact prior size. Grouping on then off should leave no ManagedObjectGroup in iconList, rootList or the children of any parent. Choosing a view by label should pick the view with that label even when another view's name matches it. A non-continuous view sharing a label should not be reused for continuous data. findObject should return null after clearView. Adding a child under an expanded parent should show it immediately. A parentless object should appear once in the roots.